The arrival time fragment no longer builds against the content helper and date/time dialog utilities it depends on. The reset menu action's guard asks the helper for a count it no longer offers in the form the fragment expects. The castle section callbacks and the date and duration picker callbacks are written as typed lambdas that the current callback interfaces probably do not accept. The date picker is also called by a name that probably no longer exists. I want the fragment to compile again and keep the same behaviour: reset still works, habitat actions still open, and picked dates and durations still reach their handlers.

The options menu handler resets the content only when `contentHelper.getItemCount() > 0`, and only then marks the event as handled. What reset really cares about is whether any sections have been set, since the fragment fills the helper through `setSections`. So I'll guard on `getSectionCount() > 0`, which the helper probably exposes in its current form. Behaviour moves a little with this. If sections exist but hold no items, reset now runs and reports the event as handled, where before it would have fallen through. That seems like the right meaning for a reset action.

The bigger breakage is in the lambdas. `ArrivalTimeCastlesSection` gets two callbacks written with explicit parameter types, `(OwnedHabitat h, BaseArrivalTimePresenter.CyvoTix.Type t)` and `(BaseArrivalTimePresenter.CyvoTix.Type t)`. The date and duration pickers get `(BkDeviceDate bkDate)`. Explicitly typed lambda parameters must match the functional interface's parameter types exactly. The target interfaces probably declare `Object` or raw generic parameters, so those lambdas no longer fit. I'll switch to implicitly typed parameters and cast inside the body, with `(OwnedHabitat)` and `(BaseArrivalTimePresenter.CyvoTix.Type)` for the castle section and `(BkDeviceDate)` for both pickers. I considered changing the handler methods `openHabitatAction`, `onHabitatAction`, `onArrivalDateSelected` and `onTransportTimeSelected` to take `Object`. That would spread the loose typing into the fragment's own API and into subclasses. Keeping the casts at the call site holds it to one place. The date picker entry point also has to become `showDatePickerFrom`, with the same arguments: initial date, then the maximum date computed from `arrivalTimeFinderMaximumArrivalTimeInDays`. `showDurationPicker` keeps its name and only needs the lambda fix.

The casts carry one risk. If the section or the dialogs ever pass a value of another type, the failure is a `ClassCastException` at runtime instead of a compile error. I should still check that `ArrivalTimeCastlesSection` hands back the `OwnedHabitat` objects from `castles`, and that both pickers deliver a `BkDeviceDate`. The duration picker matters most here, because the fragment already treats its result as a `BkDeviceDate` for a duration value. A null argument passes through a cast unchanged, so null handling in the handlers stays as it is.

For tests, I want to check four things. The reset menu item is handled when sections are set and not handled when there are none. Choosing a date calls `onArrivalDateSelected` with the chosen `BkDeviceDate`. Confirming a duration calls `onTransportTimeSelected`. The castle section's two callbacks reach `openHabitatAction` and `onHabitatAction` with the right habitat and type.